The live-channel loader, which fetches account info for one id and pages through a category's live channels, no longer matches the shared playlist request helper or the library preferences it relies on. Those APIs have changed their names and signatures. The loader should build against the current versions while keeping the same behaviour for both account-info lookups and channel paging, so live channels and account status keep loading.

Right now the account-info path builds the player API URL and calls PlaylistUtil.requestJson(url, null, null, 14), treating the result as a String before handing it to parseUserInfo with the current time in seconds. The helper now takes an explicit HTTP method and returns a parsed JSONObject. So I'll pass "GET", hold the result as a JSONObject and import org.json.JSONObject. parseUserInfo probably accepts a JSONObject now as well, and that still needs a look. The existing catch of Throwable around this block stays, so request or parse failures are handled as before. The paging path reads the category's id set through idsFor and checks each id with isFullyLoaded. The preferences class now exposes these as getFavorites and isFavorite, so I'll switch both calls over.

I could add alias methods with the old names instead, the way XtreamClient gains a fetch wrapper. Calling the current names directly keeps this loader from depending on stale names, so I prefer that. The rest of the logic stays as it is: the uninitialized-libraryPreferences throws, the break on an empty id set, and the offset advancing by channels.size(). A test should check that kind 0 still produces user info from a GET response, and that kind 1 stops on an empty set and pages through offsets as the comment describes.